The zip download in EffectDataRepository does not compile against the real Okio, Retrofit and RxJava 2 APIs: it calls methods under unclear short names, and its error handler lambda is ambiguous. It should build again and still save the download to a file, with errors wrapped.

Right now `downloadAndSave` creates the parent folders and opens a buffered sink via `Okio.b(file)`. It then copies `body.d().source()` into that sink. The names `b` and `d` are unclear and do not resolve against the library APIs the project builds with. The intent is plain, though. `body` is probably a Retrofit `Response<ResponseBody>`, so I want `Okio.sink(file)` for the file and `body.body().source()` for the stream. The rest of the method stays as it is: the close, `onNext(file)` and the parent `mkdirs()`. A null `body.body()` on an error response still needs a look.

The other failure is in `onErrorResumeNext(e -> wrapError(e))`. RxJava 2 overloads this method with both a `Function` and an `ObservableSource`. Both are single-method interfaces, so the implicitly typed lambda is ambiguous. An explicitly typed parameter might also settle it. Instead I cast to `io.reactivex.functions.Function<Throwable, ObservableSource<? extends File>>`, because `CachedRemoteLoader` is being fixed the same way and I want the two to match. A test should check that the saved file holds exactly the response bytes, and that a failed `downloadZip` reaches `wrapError`.